Several activities (playlist detail, album detail, artist detail, favourites and the playlists screen) each have a private helper named bindQueueList. Most of these helpers do not touch the play queue. They load tracks or playlists and bind them to a ListView. The name misleads anyone reading or changing these screens, so it should describe what the helper actually does, the same way in every activity.

In PlayListDetailActivity the helper finds detail_listView, builds a Cursor for the playlist, and sets up the adapter. onCreate calls it only when a playlist extra is present. The other activities follow the same pattern. In FavouritesActivity the helper queries favourites and may finish the screen. In PlayListActivity it lists playlist rows. In AlbumDetailActivity it does hand the tracks to the media manager, but its main job is still binding a list. Calling all of these "queue" lists is wrong. For now I'll rename every one to bindList rather than choose a different name per activity, because the shared shape is worth keeping uniform. I'm not merging them into a base-class method either, since each builds a different cursor and adapter.

Every method is private, so the rename only touches call sites within each file. Comments that mention the old name have to be updated too, or they turn stale. In this file that covers three comments: the menu-split note, the note in onResume about the adapter staying null, and the note about the id-3 flag. It's worth a repository-wide search for leftover "bindQueueList" text in comments or other classes. Behaviour doesn't change, so the check is that everything compiles and the existing screens still open and show their lists. I don't need a new test.